The post-filter price provider is typed against unclear names (`lm.Factory`, `nm.p_2`, `Preconditions.e`) instead of the Dagger and RxJava types the rest of the filter screen uses. It should hand out an `Observable<PriceRange>` through Dagger's `Factory`, so the injection graph stays consistent and readable.

Right now the provider implements `lm.Factory<p_2<PriceRange>>`. Its `get()` delegates to the static `provideFiltersPostPrice`, which returns `Preconditions.e(instance.price())` and caches nothing. The sibling providers for items, section, tags and price updates have the same shape, and they move to `dagger.internal.Factory`, `io.reactivex.Observable` or `Observer`, and `checkNotNullFromProvides`. This one has to follow, or the price binding will no longer match what the other bindings and their consumers expect.

I keep the class structure as it is. The constructor-held `FilterSubjects` instance and the static method stay, so generated-style call sites keep working. I only swap the imported types and the null-check call, rather than adding caching or wrapping the stream. The contract should stay the same: a null from `price()` still fails fast, and every `get()` asks the instance again.

What still needs a look:
- whether `FilterSubjects.price()` really returns an `Observable<PriceRange>`;
- the component and any injection site that asks for `p_2<PriceRange>`.

The class comment still mentions `p_2`, which is now out of step with the type.

A test should pin down three things:
- `get()` returns exactly what `instance.price()` returns;
- the instance is queried on every call;
- a null `price()` throws.